In the waiting-for-score work list, a first load that fails leaves the screen stuck. Pull-to-refresh stays disabled because it is only switched back on after a successful answer, so the user cannot pull to retry. The loading footer can also stay on screen after such an answer. Tapping that footer row can crash the list, because the tap position points past the last work item. Every answer, success or failure, should leave the header pull usable and the footer no longer showing a stale state. Taps on anything other than a real work item should do nothing.

Pull-to-refresh starts disabled and is meant to turn on once a response arrives. Several callbacks in this fragment, which look like the failure and error branches of the different loads, set the empty view, call hideRefreshing and clear loadingMore. None of them call refreshView.setEnablePullTorefresh(true). If the first request fails, the user has no gesture left to retry. The footer is also left visible in those branches, which looks like loading is still going on. Separately, onItemClick casts adapter.getItems().get(position) straight away. The list probably has the footer as an extra row, so tapping it gives a position equal to the item count and an index error.

The fix has two parts. In each of these callbacks I re-enable the header pull and, where the footer belongs to that load, hide footerContent before hideRefreshing. In the last pair of callbacks I only re-enable the pull and leave the footer handling as it is, since that path probably manages the footer itself. That still needs a check. I keep loadingMore clearing and the page handling unchanged. The existing comment says a failed page is retried on the next scroll, and I don't want to change that behaviour.

For the click, I return early when position >= adapter.getItems().size(). I prefer this over subtracting footer or header counts, because it covers any extra row and works even while the list is empty. The same pattern applies in the sibling screens that share this layout.

Tests should cover three cases. A failed first load must leave pull-to-refresh enabled and the footer gone. A failure while loading more must still allow a retry of the same page. A tap on the footer row must not crash or start WorkDetailActivity.